The login and registration screens identify the OTP verification request with a bare 228 and read its result under a hand-typed extra key. Sister screens do the same with other raw codes. Request codes and result keys should be named and shared, so a mismatch cannot creep in silently.

In the login screen, starting OtpActivity and checking onActivityResult both rely on the literal 228. The verified flag is read with the string "BundleOtpActivityOTPVerify". RegisterActivity repeats the same 228 and the same string. EditProfileActivity and ProfileActivity carry their own literals too: 231, 203, 222, 223, and a map-result key string. Nothing ties the sender and the receiver together, so a typo in either the code or the key would break the flow without an error. Also, the result of getBooleanExtra in the login screen is discarded, and I am leaving that behaviour as it is.

I'll use GlobalVariables.REQUEST_FOR_OTP_VERIFY for the code and OtpActivity.BUNDLE_OTP_ACTIVITY_OTP_VERIFY for the key. The key belongs to the activity that writes it, so OtpActivity should own it. I'll declare those constants and then update every caller in the same change. OtpActivity itself probably still needs to be changed to write the extra under that constant. A test should confirm that a RESULT_OK from OTP still leads to RegisterActivity.